The account screen's callback classes, ClearAndRunAction among them, are written against project-local function interfaces (ZeroArgFunction, OneArgFunction, TwoArgFunction) and a local Unit. The rest of the code works with Kotlin's standard function types, so these actions cannot be passed around or invoked as ordinary Kotlin lambdas. They should use the standard Kotlin function types and return Kotlin's Unit, with their behaviour unchanged.

ClearAndRunAction implements ZeroArgFunction, holds two ZeroArgFunction fields (first and second) and a MutableState flag. In both switch branches, invoke writes false into the state, calls first, calls second, and returns base.Unit.INSTANCE. I want the class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, with the fields, constructor parameters and local variables typed as Function0. The ordering stays the same: clear the flag, run first, then run second. If first throws, second is never reached. That holds after the change too, because only the type names move.

I could wrap Function0 in an adapter and keep the local interfaces. That would leave two parallel type hierarchies, though, and the callers probably already hand over Kotlin lambdas. Switching the types directly is simpler. The same swap has to happen in the sibling classes, InvokeBothAction, SubmitAction, GroupCardContent, ComposableLambda and AccountDialogContent, and wherever else these constructors are called, so that everything compiles against one set of types. A test should pass two recording Function0s and a MutableState holding true. It should then check that the state reads false, that first ran before second, and that the result is kotlin.Unit.INSTANCE.